Credit-balance SMS replies from some operators put the unit right after the number with no space, as in "12000rial" or "12000irr". Parsing these replies currently fails and the credit is never reported. Such replies should be handled, and the amount extracted just as it is for the spaced form.

Today, when the lowercased body contains "rial" (or contains both "credit" and "irr"), I cut the text with substring(0, indexOf(" rial")) or substring(0, indexOf(" irr")). The branch only checks for the bare word, so a body where the unit directly follows the digits passes the check, but the search for the spaced form returns -1. substring then throws instead of yielding the credit. The fix is to keep preferring the spaced match and fall back to the bare index when the spaced one is missing. The bare index is guaranteed to exist because the branch condition already checked for it.

I'd rather not switch to the bare index everywhere. The spaced form is more precise when "rial" also appears inside another word earlier in the message. The last-word extraction after lastIndexOf(" ") stays unchanged. For "your credit is 12000rial" it yields "12000". Tests should cover the spaced and unspaced forms for both rial and irr.